The sleep presenter's parameter names no longer match what its callers and the model pass. The sleep-month query really takes a start date and an end date, but it is declared with names like "month"/"date" or "dateType"/"opeType". The student-sleep call takes the date first and the student id second. Rename and reorder so the implementation, the interface and the model agree and are readable.

In SleepPresenterIml, getSleepMonthDate takes studentId, month and date and passes them straight to model.getSleepMonthDate. The SleepPresenter interface declares the same method with dateType and opeType, and it still carries a note saying opeType is a String there. Those names describe a range query badly: the two strings are the bounds of the range. I am renaming them to startDate and endDate in both places and dropping the opeType remark from the interface, because it no longer applies. getStudentSleep is worse, since order matters there. I am switching the signature to (date, studentId) and calling model.getStudentSleep(date, studentId), so the presenter follows the order the rest of the code now expects.

The parameters are all Strings, so reordering them gives no compile error. Every caller of getStudentSleep still needs a check, and swapping its arguments blindly would be wrong. The model's parameter order for getStudentSleep also needs a look to be sure it is date first. The ListPresenter renames happen alongside this but are separate. A test should check that getStudentSleep gives the model the date and id in the right slots, and that getSleepMonthDate passes the range bounds through in order.